In the ban command's two-argument branch, the reason text is held in a local variable named `ban`. That reads like a flag or a ban entry and not like the reason the moderator typed. Rename it so the code says what the value is. Behaviour must not change.

In the `args.length == 2` branch of `banCommand`, the second argument goes into a local called `ban`. That value then serves as the kick message for an online target and as the text of the "Reason:" broadcast. The name is misleading, because in the same block `target.setBanned(true)` is the actual ban, and a reader could take `ban` for state and not for free text. Calling it `reason` matches how the broadcast line already labels it and how the comment describes it.

The change is a plain local rename. It goes in the declaration and in its two uses, `kickPlayer` and the second `broadcastMessage`. The variable is scoped to this branch, so no other code depends on the name. The argument-count logic, the config key "Chat.Broadcast.Message Ban" with its true default, and the else branch all stay the same. There is no new behaviour to test. An existing check that a two-argument ban kicks with the reason and broadcasts it should still pass unchanged.